JniProperty no longer lines up with the object that ultimately owns it. Every property read, the two boolean-style property queries, and every typed setValeur overload pass the grand-owner's handle member as the first argument to the WDJNIHelper calls. That member is no longer the value these calls should receive, and the class may not even build against the related types as they now stand. I want all of these get and set paths to pass the grand-owner's current member, so that property values reach the native layer and come back correctly for every supported type.

Today JniProperty reaches its grand-owner through this.owner.owner and passes that object's handle as the first argument to every WDJNIHelper call. It does this in the typed read switch, which is keyed by JniElementBase.typeCodeOf and calls i, d, e, j, f, h, c or a for int, long, boolean, double, byte array, object handle, point and string. It also does it in getProp, where cases 1 and 2 of JniPropertyOrdinals.ordinalMap call b and the second negates the result, and in each setValeur overload for double, int, long, ItemCollection, String, boolean and byte[]. The other arguments are the same everywhere: the owner's getJniIndex(), its isReadOnly() flag, and propertyName.

The problem is that one shared first argument. The member on the grand-owner that these helpers are meant to receive is supportedProps, not handle. Around this code, names in related types have moved. JniElementBase now uses callMethod, createIterator, setElementAt and isContainer, and LongObjetCreator factories now return ArchiveItem. So handle here is probably stale. At best it points at the wrong value, and at worst it no longer resolves. I should check the grand-owner's class to confirm what supportedProps holds and that its type matches the first parameter of every WDJNIHelper overload used here.

The fix is to pass this.owner.owner.supportedProps at every call site. Everything else stays as it is: the index, the read-only flag and the property name, plus the caching logic that reuses cachedValue and only creates a new WDEntier4, WDEntier8, WDBooleen, WDReel, WDBuffer, WDPoint or WDChaine when it is null. I considered adding an accessor on the owner, or keeping handle as an alias. Neither pays for itself. An accessor adds indirection for a single field read, and an alias would leave two names for one thing. A uniform substitution keeps every path symmetric and easy to check.

One spot needs care. In case 7 the local variable is also called handle. It holds the object id returned by WDJNIHelper.h, and it is compared against getIdentifiantJNI() to decide whether to rebuild the wrapper through ObjetFactory.createByClassNameAndValue. That local is unrelated to the grand-owner's field and must stay exactly as it is. Only the argument passed into h changes. The error handling also stays the same: WDJNIException is routed to WDErreurManager.a in every path, including the ItemCollection setter that passes itemColl.getIdentifiantJNI().

Other code may still read owner.owner.handle. Sibling JNI property or element classes, and anything else that calls WDJNIHelper with the same argument pattern, probably need the same correction, and I will search the project for them. I also want to confirm that no remaining code still depends on handle meaning what it used to, so that nothing silently passes the old value.

A test should go through a JniProperty for each type code. For each one it should read the value, write it with the matching setValeur overload, and read it back, and it should check that the helper receives the grand-owner's supportedProps value. It should confirm that the object-handle case keeps the cached wrapper when the id is unchanged and rebuilds it when the id differs. It should check that the two getProp cases return the boolean and its negation. It should also check that a helper exception still reaches the error manager.